The SVN remote code reports its failures with a different exception type from the rest of the application, which uses AppException everywhere, for example in the branch update handler. Callers that expect AppException cannot handle a failed metadata load, a failed UUID save, a UUID mismatch, a connection error or a bad remote config in the same way as other failures. They have to know about a second type. The remote code should raise AppException for all of these, with the same messages, so that error handling across the application stays uniform.

Right now SvnRemote turns every failure into a RepoException. IOException and ConfigInvalidException from loading RepositoryConfig, IOException from saving it in storeRevisionRange, and SVNException from getLatestRevision, getRepositoryUUID, info, createRepository and URL parsing, all go through RepoException.wrap. It also raises its own RepoException for the "Unable to store obtained UUID in the .metadata file" case and for the "UUID mismatch: an attempt to work with bad repository" case. syncUuid and storeRevisionRange name RepoException in their throws clauses. Meanwhile BranchUpdateHandler and the MergeHandler signatures already work in terms of AppException. So the SVN layer is the odd one out.

I want a single application exception type. I am not adding an adapter that converts RepoException into AppException at the boundaries. That would leave two types in play, and every new call site would need to remember to convert. Instead I switch each throw and wrap in SvnRemote to AppException and keep the message text exactly as it is. This relies on AppException offering a wrap that accepts IOException, ConfigInvalidException and SVNException. I still need to check that it does and that it keeps the cause chain the way RepoException.wrap does.

canConnect needs the most thought. It deliberately turns only two kinds of failure into false, and its comment says any other exception reaches the caller. I change both the catch and the comment to AppException. If AppException is a broad base type, though, the catch could now swallow more than the old RepoException catch did. Anything under AppException thrown while opening and testing the repository would come back as false instead of propagating. I should look at the hierarchy to confirm this stays within what the method is meant to report.

The same switch has to reach the neighbours. ExternalUrl catches the failure from getRepositoryRoot2 to fall back to remoteUrl.withoutPath(), so its catch must become AppException. Otherwise the fallback stops working and the exception escapes. SvnRemoteConfig throws for intersecting branch bindings and for a missing mandatory key such as svn-remote.<remote>.url. It should raise AppException too, and its javadoc needs to say so. I also need to go through the callers of syncUuid, storeRevisionRange, canConnect and the other public methods for any catch of RepoException that would now silently miss. Any such catch means error handling has been lost.

A few edge cases stay as they are. syncUuid still fetches the UUID on every call, so it still needs a connection even when a UUID is stored. storeRevisionRange still reads and writes the other remote's metadata, not this one's. The only change in those paths is the type of exception they raise.

Tests should pin down three things. First, a UUID mismatch in syncUuid raises AppException with the exact mismatch message. Second, canConnect returns false when the repository cannot be reached. Third, ExternalUrl still falls back to the URL without its path when getting the root fails. On the config side, a missing url key should raise AppException naming svn-remote.<remote>.url, and overlapping bindings should raise AppException with the "intersect" message.